Each new animal, and each resume that rebuilds the glow effect, creates a fresh glow frame buffer without releasing the previous one. libGDX keeps every frame buffer it creates so it can rebuild them, so these old buffers pile up and GPU memory grows over a play session. The game should hold only one live glow buffer at any time, both after the play screen opens and after a pause/resume cycle. The game should still keep running normally after resume.

Right now `Animal` assigns `glowBuffer = new FrameBuffer(...)` without disposing whatever was in the field before. `reset()` makes it worse: it nulls the field first and then allocates a new one, so the old buffer can never be freed. Because libGDX holds each `GLFrameBuffer` in a per-application list so it can rebuild them on context loss, every buffer that is dropped stays alive there. Disposing the old buffer before replacing it, in both the construction path and `reset()`, keeps that list at one entry. The animals share the buffer through a static-looking field, so the aim is one in total, not one per animal. In `reset()` the buffer is probably always set by then, but this needs a check. A null guard there would be cheap insurance.

In `PlayScreenTest` I want to check the leak directly and not infer it. The clearest way to count is to read `GLFrameBuffer`'s protected static `buffers` map by reflection, using the existing `field` helper, and take the size of the array stored for `Gdx.app`. I read it on the GL thread through `gl(...)` like the other reads. A small `frameBuffers()` helper keeps the two assertions readable. This needs imports for `Application`, `Gdx`, `GLFrameBuffer` and `Array`.

The existing resume test is the right place. Right after `openPlay()`, the count should be exactly 1, which shows the animals share one buffer. After the resume, once the test has confirmed that `glowBuffer` is a new object, the count should still be 1, which shows the old buffer was released and did not pile up. The rest of the test then confirms that play continues and the score updates.